PillsWidgetViewModel no longer compiles against the current widget model and filter use case. It still calls accessor methods for the widget's data and filters, and it passes named arguments to filterShowtimes. It should build against the updated APIs, and its pill filtering behaviour should stay the same.

PillsWidgetViewModel reads the widget through getData() and getFilters(). It calls filterShowtimes with the named arguments filterRawMap, filters and widgets. Around it, the widget model and its consumers are moving to property-style access: ShowtimesErrorWidgetViewModel now reads widget.data, and the shared view model switches to ShowtimesWidgetViewModel2. So this class should use widget.data and widget.filters. The parameter names of filterShowtimes probably no longer match those names, or are not exposed that way. I will pass the arguments by position, in the same order as now: amenity filters, widget filters, pills. I am not renaming them to guessed names. I still need to check the actual signature so the order is right.

The logic itself stays the same. If callback.getRegionCode() is not blank, the result is false. Otherwise pillsState is set from the filtered list, and the result is true unless filterShowtimes returns null. If data is not a List, pills stays null. A test should cover three cases: a non-blank region returns false without updating state, a null filter result returns false, and a non-null result replaces pillsState.